ProofListRequestCallback no longer lines up with the updated ApiCallback base and ToastHelper API. Its failure override uses a hook name the base no longer calls, and its timeout toast calls an accessor that no longer exists. It should compile and behave exactly as before under the new names.

Today ProofListRequestCallback overrides onFailure(ResultModule). That method hides the loading view, dismisses the fragment's dialog if one is open, and then shows one of two toasts. With a network available, it shows the shared common-error toast built from result.code and result.msg. Without one, it shows "网络超时！" through ToastHelper.with(...). The data-handling method further down uses the same with(...) call. The sibling callbacks (DeleteListCallback, DeleteItemCallback, ProofVideoListCallback) are moving to the renamed hooks, onError, onResult and onSuccess, and to ToastHelper.getInstance(...).show. This class needs the same treatment, or the @Override will fail to compile and the toasts will have no accessor to call.

I'm keeping the change to a straight rename with no changes to the logic. The order of operations, the NetworkUtil.isNetworkAvailable check and the message strings all stay as they are. Other callbacks call NetworkUtil.isConnected, but switching this one would go beyond the rename, so I'm leaving it. This file's imports and the data method's override name probably need the same update, and I'll check them. A test should confirm that onError dismisses the dialog and shows the timeout toast when offline.